The ODF reading class is being renamed across the project, but format detection still calls its static helpers under the old class name. Those calls must follow the rename so the project keeps compiling and ODF detection behaves exactly as before.

While scanning zip entries, the format detector calls four static helpers on the ODF reader class. It reads the opacity from "mimetype". For "META-INF/manifest.xml", it checks for encryption and, only when the package is not encrypted, reads the root media type. For "META-INF/documentsignatures.xml", it checks for a digital signature. The class that owns these helpers is being renamed, and every reference must move with it. Other readers take the instance as a parameter, and the document loader constructs it. All of those change in the same pass, so leaving the old name anywhere breaks the build.

I am keeping this to a pure reference update. I am not touching the branch logic, the null check on result, or the order of the manifest checks, because behaviour should not move. Elsewhere static calls such as isCommonAttribute and warnOnVersionAttrs are already updated. A test should confirm that detection of an encrypted package, an unencrypted package and a signed ODF package gives the same opacity and enabled values as before.